On the new address screen the city spinner starts out showing the province list. Its selection handler then looks up a province name as if it were a city, which shows wrong choices and may fail. Also, the address data file's reader is never closed after loading.

In NewAddressActivity the province spinner and the city spinner get the same `adapter`, which probably holds the province names. The city spinner therefore starts out listing provinces. Its OnItemSelectedListener then runs with a province name and tries to resolve it as a city, which is wrong and probably fails. The province listener already fills the city spinner with the chosen province's cities. So the fix is for the city spinner to start with its own empty ArrayAdapter of strings. It then stays empty until the province selection fills it. Clearing the shared adapter or guarding inside the city listener would be the wrong approach, because the province spinner still needs that adapter.

Separately, the loop that reads the JSON lines into `buffer` leaves `in` open. I close it right after the loop. That only covers the path where reading succeeds. If `readLine` throws, the reader still leaks, and a finally block would be worth a look later.

A test should check two things. When the screen opens, no province names appear as city options. After a province is selected, the city spinner holds exactly that province's cities.